When the map on the Contact Us screen cannot be created, the activity either dereferences a null googleMap in onCreate or fails silently with only a log line. The screen should survive a missing map and tell the user "Error creating map" instead.

In onCreate, ContactUs parses lat and lng, calls createMapView(), and then at once calls googleMap.setOnMapClickListener. If createMapView could not obtain a map, googleMap is probably still null, and that call throws. Inside createMapView, a NullPointerException from the map calls is caught and only logged under "mapApp", so the user sees a blank area with no explanation. I add a null check on googleMap right after createMapView() and return early. That skips the listener setup and anything after it that depends on the map. I prefer this to widening the try/catch, because catching NPEs around more code would hide unrelated bugs.

In the catch block I keep the Log.e call and add a short Toast, "Error creating map", using getApplicationContext(). m_Voucher2 gets the same toast in its catch block, so the two map screens behave the same way. A test should check two things. First, when no map is available, onCreate returns without an exception. Second, the toast appears when the caught exception fires.